In the email check in VerifyUserInfoUtile, the trimmed text from the email field sits in a local named mPhoneNumber. That name says "phone number" and looks like a member field, so the email validation reads wrongly. Give the variable a name that says what it holds, and keep the behaviour the same.

In the email branch of VerifyUserInfoUtile, the code trims the text of mEmail and stores it in a local called mPhoneNumber. It then tests it with TextUtils.isEmpty and PublicMethod.verifyMobileEmmail and shows the reg_tip_email_null or reg_tip_email_error toast. The name is probably left over from a copy of the phone-number check. With the "m" prefix it also looks like a field, which is misleading in a class where mEmail and mNeedToast really are state. I'm renaming it to email, a plain local with no prefix. This is a local-only rename, so no callers or signatures change.

The other files in this cleanup are similar tidy-ups: parameter renames, inlined return values and a redundant cast. So I'll keep this one purely cosmetic. The branches, the toast messages and the way mNeedToast is set all stay as they are. Any existing tests of the email check, whether for empty input, a bad address or a valid one, should pass unchanged. No new test is needed beyond confirming that it still compiles.